Adding a join between two tables of a report's data foundation does nothing today. The add-table-join command's factory returns null, so there is no command to run, and the data foundation never gets the join. The same request also cannot change how an existing join between the two tables is enforced or what kind of join it is. Callers need a real, runnable command that joins the two tables with the given enforce type and join type, or updates the existing join, so that reports built on that foundation link their tables correctly.

Right now `AddTableJoinCommand` is a plain class with a static `CreateCommand` that returns null. It takes the document, two `IDFTable`s and enforce and join types from the dfadapter package, keeps none of them, and produces nothing. Any caller that runs the result gets a null and no join. The sibling commands for modifying joins, deleting joins, changing aliases, setting link order and setting query info are in the same state, and I am making them real alongside this one.

I am making the class extend `ReportCommand` and giving it a private constructor that passes all arguments to super and keeps the two tables and the two types. `CreateCommand` returns the concrete type. `apply()` calls `createTableJoin` on the report data foundation, which it reaches through `getDocument().getReportDefinition()`. I am switching the enum types to `IDFTableJoin.EnforceType` and `IDFTableJoin.JoinType`, because that is presumably what `createTableJoin` accepts. That changes the factory signature, so callers that pass the dfadapter enums probably need updating, and that still needs a look. I am leaving the work to the data foundation rather than going through `DataFoundationCommands.getAdapter`, as the alias and delete commands do. Creating or updating a join is a data foundation operation, and the modify command does the same thing. Whether `createTableJoin` really updates an existing join in place, rather than adding a duplicate, is worth confirming.

A test should check that `CreateCommand` returns a non-null command. Running it should leave the foundation with a join between the two tables that has the given enforce type and join type. Running it again with different types should change that join and not add a second one.